When `GenericConnectionFactory.executeUpdate(conn, sql, param)` fails on a connection the caller passed in, the error is only printed and the caller never learns that the update failed. I want the failure to reach the caller as an `SQLException`, so it can roll back or report the error instead of carrying on as if the update succeeded.

Today the variant of executeUpdate that takes a caller-owned Connection catches SQLException. It prints the message and stack trace, and the finally block closes the PreparedStatement. After that it carries on and returns from the method with no sign of the failure. A caller holding its own transaction has no way to tell a failed INSERT from a good one. So the statement failed, the work went on, and the caller may commit anyway. The fix is to rethrow the caught exception after logging and to declare `throws SQLException` on the method. The finally block still closes the statement, and the connection stays the caller's to manage. I keep the existing logging rather than removing the catch, so the debug output stays unchanged.

The signature change is a checked exception, so every caller of this overload has to handle or declare SQLException. Those callers still need a look. I also update the javadoc to say failures are thrown. A test should use an in-memory H2 database on its own connection. One insert should return 1, and a duplicate primary-key insert on that same connection should throw SQLException.